The dynamic forms response parser reads each screen, and each question within a screen, through an element accessor named `e` that is unclear and probably not a real `JSONArray` method. The parser should fetch each entry as a JSON object through the standard API, so screens and questions parse predictably.

`parseScreens` loops from 0 until `screensJson.length()`. It pulls each screen with `screensJson.e(i)`. For every screen, inside the `let` on the questions array, it pulls each question with `questionsJson.e(q)`. `e` is an unclear accessor. If it is not a genuine `JSONArray` member, or an extension somewhere that behaves differently, the parser depends on something it should not. Both loops treat the result as an object: they call `optString` and read nested arrays. So `getJSONObject` states the intended contract directly. I prefer it over `optJSONObject`, because a null would need handling at every later field access, while a non-object entry really is malformed input.

The edge case is an array element that is not an object. `getJSONObject` throws `JSONException`, so I still need to check how callers handle that. If `e` is an extension defined elsewhere, it may become unused. A test should feed screens containing questions and check the parsed names and types. It should also pin down the behavior when an entry is not an object.